The add-host screen's internal names are misleading. The dialog dismissed on pause is named as if it showed progress, though it probably warns about a host that already exists. The validation routine reads like an action rather than a yes/no check. Saving a host is locked inside the fragment, so same-package code and tests cannot call it. Rename for clarity without changing behaviour.

Today the fragment keeps a Dialog field called progressDialog, which onPause dismisses and then sets to null so a repeated call skips it. The validation method validateInputs copies the form into hostName, hostAddress, port and macAddress. It returns false for an empty name, a port above 65535, an invalid IP in plain mode, or an invalid MAC. The private saveHost(boolean isRunnable) writes "address,port,mac" under the host name and appends the name to the "hosts" list only when isRunnable is true. None of this logic is wrong. The names and visibility just mislead readers and block reuse.

I rename the field to duplicateDialog, since it probably holds the duplicate-host prompt. I rename the check to isValidInput so callers read it as a predicate. I turn saveHost into package-private executeSaveOperation so same-package code and tests can reach it. I keep the renames mechanical: onPause keeps its null check, dismiss and reset, and the save and validation bodies stay as they are. Every reference to the three old names, in this fragment and in other classes in the package, has to be updated. I still need to check those, and any tests that use the old names. A test should confirm that executeSaveOperation(false) stores the details without touching "hosts" and that true appends the name. It should also confirm that isValidInput rejects a port above 65535 and an empty name.